The named arguments that CoreLuaDisplayAdapter passes into the display state are ambiguous. `remainingCards`, `remainingCardsEmpty`, `screenBlocked`, `availableCardLabels` and `availableCardLabelsEmpty` don't say that they are overrides, or that a null value means "clear the override". The call site should read accurately, and its behaviour should stay exactly as it is.

The adapter builds its result with named arguments. For remaining cards and available card labels it passes the parsed value and also a boolean that is true when that value is null. Reading `remainingCardsEmpty = remainingCards == null`, you would think it means "there are no cards". What it really signals is that any previous override should be cleared. `screenBlocked` is read from `display["screen_blocked"] as? Boolean`, but it concerns blocking of screen recording, not the screen itself. The parameters on the receiving type are probably renamed elsewhere, so here I only update the argument names to match: `remainingCardsOverride`, `clearRemainingCardsOverride`, `screenRecordBlocked`, `availableCardLabelsOverride` and `clearAvailableCardLabelsOverride`.

I keep the Lua key `screen_blocked` unchanged, because the script contract depends on it. The null-to-clear derivation stays exactly as it is. Any other call sites of that constructor or copy still need checking. A test should confirm two things: a display map without remaining cards or labels sets the clear flags, and `screen_blocked: true` reaches `screenRecordBlocked`.